Once the game sets HG.loaded, a screen resize can trigger a layout pass while the loading screen is still up, before buildTables has run. At that point the image table and image array are still null, so any layout code that asks for an image's size fails. Image sizes should be available as soon as the data resource that describes them has been read, just like texts, colours and fonts are today. That way a resize during loading lays the screen out correctly. Sound setup can stay where it is.

Right now loadData handles texts, colours and fonts immediately and stashes every other line in pendingLines. Later, buildTables walks pendingLines twice for image entries. The first pass finds the highest index plus one and allocates imageTable and images. The second pass fills each row from the fields: four parse ints, then anchor(f[7]) and fileIndex(f[3]). The trouble is timing. Once HG.loaded is true a resize can run layout, and layout probably reads imageTable for sizes. Until buildTables runs, that table is null. I still need to confirm which layout path touches it first, but the null is the root cause either way.

The smallest fix is to build the image table at the end of loadData, once the "/f" resource has been read. Its lines are all in pendingLines by then, so the same two-pass logic can run there unchanged. buildTables then only collects sound lines and builds the sound table and pool. I considered building image rows line by line in the main read loop. That would mean growing the arrays as indices arrive, because the maximum index is not known up front, so keeping the count-then-fill approach is simpler. The lines stay in pendingLines, so the buildTables loop still sees them and now just skips them.

Two edge cases need a look. First, anchor and fileIndex now run inside loadData. If fileIndex depends on state that only exists later, this breaks, so I need to check what it reads. Second, if "/f" were loaded more than once, the table would be rebuilt and images reset, which is probably harmless. The doc comment on loadData should mention image sizes and the resize-during-loading reason. A test should load "/f" and, before buildTables runs, check that imageTable has the expected length and row contents. It should then confirm that buildTables still produces the same soundCount.